Turning a camera back on from the off overlay makes it vanish from the app. After a successful switch-on request, the device is dropped from the app manager, not kept. The camera should stay listed, with its ON state kept, once it is switched on.

In `onSuccess2` of the response handler inside `CameraOffOverlayPresenter`, the code looks up the `CameraDeviceState` for `devicecontext`. If one exists, it sets the switch state to `CameraSwitchState.ON` and then calls `appManager.removeDevice(devicecontext)`. Removing the device right after marking it on throws away the state just set and takes the camera out of the app. That is the opposite of what a successful power-on should do. The fix is to save the device through `appManager.getDiscoveryManager().saveDevice(devicecontext)`, so the updated state is kept.

The null guard stays as it is. Nothing is saved when no `CameraDeviceState` exists, matching the old rule that removal only happened when one exists. I also update the comment so it says "saved" rather than "removed". The loading-state cleanup and the caller's handler that run afterwards stay unchanged. I should probably check whether `saveDevice` triggers listeners that expect a device to be new. A test should pin down that after a successful response the device is still held, its state reads ON, and no state means no save.